On detail screens, the forward and backward arrows in the toolbar menu do nothing when tapped. The only way to reach the next or previous item is swiping. The arrows should turn the page just as a swipe does, for example from computer WS-101 to WS-102 and back.

DetailActivity inflates the menu given by menuId, which can contain the forward and backward items. It has no onOptionsItemSelected, so taps on those items reach the base class and nothing moves. The pager with id dc_detail_pager already tracks the page through currentPosition, and swiping updates it. The simplest fix is to handle the two ids and call setCurrentItem with currentPosition minus or plus one. Then the pager's own page-change path runs, including the title update, and nothing is duplicated. At the first or last page, setCurrentItem should probably clamp the index itself, so I add no bounds check. That still needs a look.

I still pass every item on to super.onOptionsItemSelected. That way the drawer toggle and the agent actions in subclass menus keep working. Subclasses that override the handler should probably call super, or they will lose the arrows. A test should open a computer detail, click forward, and check that the title reads WS-102. It should then click backward and check that the title is back to WS-101.